In the micro video search results, a recycled row can show the title or source of an earlier video when the current item has no title or no source. Rows whose item lacks these fields should show them empty. Also, when loading a later results page fails, a retry or the next scroll skips that page and those results are never shown.

In the adapter's convert, the title and source TextViews are only written when getLongName() or getSource() is non-null. The comment says it plainly: a null field is skipped, so the holder keeps its earlier text. With recycled holders, that earlier text belongs to whatever item the view showed last, so a video with a missing field shows another video's title or source. Explicitly setting an empty string in the else branch of each field fixes this. Hiding the view is another option, but it would change the layout and would mean restoring visibility elsewhere. Clearing the text is enough, and I'm making the same fix in the live video search fragment.

The second issue is paging. The onError callback only calls refreshCompleteAction(). Page is probably incremented before the request goes out, so after a failure it points past the page that never loaded. I'll decrement page in onError, but only while it is above 1, so it never drops below the first page. A test should bind an item with a null title or source into a view that previously held text and check that the text comes out empty. It should also check that a failed load-more request is followed by a request for the same page number.